Price and commission lookups for the manufacturer's original base price are still done with the bare column number 11, in the PO line and across quote documents, reports and summaries. Readers cannot tell which pricing level a call means, and any renumbering could silently break one site. Every such lookup should use one named column identifier instead.

In the PO line's pricing code, the OBase values come from part.getLevelPrice(11) and part.getLevelCommission(11). Nearby calls use nCol, so only the hard-coded 11 is unclear. Elsewhere in the project, CHSC_QUOTELINE's level switch, the Document subtotal columns, OfficeCopy totals and ManufacturerSummaryModel are moving from bare 9, 11, 13, 18, 22, 25, 28 and 29 to the COL2_* constants on CHSC_QUOTE. Here, 11 maps to COL2_MFG_OPRICE, which the quote line's switch resolves to getMFGOPrice(). So I import CHSC_QUOTE and use that constant for both calls. I am not adding a local constant in the PO class, because a second copy could drift from the quote definitions.

Behaviour must not change. COL2_MFG_OPRICE has to be a compile-time int equal to 11, which the quote line's switch cases require anyway. The existing null-cost handling after these lookups stays as it is. A test should pin down that the OBase price and commission for a PO line match what the part returned for level 11 before, with a null-cost case included. I also still need to look at whether other literal level numbers remain in this class.